On the TV details screen, the header's play, continue and share buttons do not work as real buttons. The binding treats all three as plain LinearLayouts. Because of that, the continue button never shows how far the viewer has got, and the share button never takes on the header's theme. The header should expose the actual button views so they can do both. Then a series with progress offers "Continue" with its ring and a working share button, and a broadcast without progress offers "Play".

Today the abstract HeaderViews binding types primaryActionButton, secondaryActionButton and textIconButton as LinearLayout, in both the fields and the constructor. The generated ToolbarTabsBinding casts bindings[4], [5] and [6] to LinearLayout to match. Its executeBindings has the blocks for the progress flags and the theme flags, but setProgress and setButtonTheme are only comments there. A LinearLayout has neither method, so the view model's progress and theme are observed and then dropped.

The fix is to type these fields with the real view classes. primaryActionButton becomes PrimaryActionButton and secondaryActionButton becomes SecondaryActionButton, both from core_ui_shared. textIconButton becomes TextIconButton from core_ui_mobile. The LinearLayout import then goes away. I could keep LinearLayout and cast at the call sites instead, but that hides a layout mismatch until runtime and makes every caller repeat the cast. Typing the binding correctly lets executeBindings call secondaryActionButton.setProgress(viewModelProgressGet) and textIconButton.setButtonTheme(viewModelTheme) directly.

Other code has to change with it. The subclass constructor call needs the new casts. The buttons inflate core_ui_shared's action_button merge layout, so they need a view binding for its container, play icon and title. Anything else that reads these fields as LinearLayout still needs a look. The ViewBindingAdapters.setVisible calls should keep working, since these are still Views.

The tests should pin down two cases. For a series with progress, play is GONE, the continue button is VISIBLE and labelled "Continue", and its progress is 0.4. Share is labelled "Share via" and a click sends the series link, and a tap on the play container sends the first episode's PlayVideo. For a broadcast without progress, play is VISIBLE and labelled "Play", and continue is GONE.